The share controller no longer compiles against the rest of the app. The request class it uses has moved to another package, the platform share callback type it implements is now under a different name, and the share icon and title arrays in ResourceIds have been renamed. The share-report callback also hands the wrong object to the runnable it posts to the UI thread. The share dialog and the share report after a successful share should work as before, with the grid order still matching the index constants.

Right now MDLShareController imports ApiRequest from the network package and MDLPlatformListener from the auth package. It builds its share grid from ResourceIds.shareIcons and ResourceIds.shareTitles. Other classes across the project are being moved to the request package's ApiRequest, so this one has to follow. I'll point the import there, implement the auth package's AuthCallback for mdlPlatformListener, and switch the adapter to ResourceIds.iconResIds and titleResIds. The javadoc on the INDEX_SHARE_* constants names those arrays as the source of the grid order, so it should name the new ones. Otherwise it points readers at fields that no longer exist. ErrorListener stays in the network package, so that import does not change.

There is a second problem in the response listener that reports a share. It checks that context is a BaseActivity and then posts new ShareReportRunnable(this). Inside that anonymous listener, this is the listener itself and not the activity. The runnable very probably expects the activity it reports for, so I'll pass the same cast (BaseActivity) context that runOnUiThread is called on. That keeps the instanceof guard meaningful: when context is not a BaseActivity, nothing is posted, as before. I'd rather fix the argument than change what the runnable accepts. The caller already has the right object in hand, and the runnable's constructor should still get a look to confirm it takes an activity.

A test should open the share dialog and check two things. Position INDEX_SHARE_WX_FRIEND, which is 0, must map to the first icon and title in the renamed arrays. A successful share that is not type 6 must still send the report through the UI thread of the hosting activity.